On the TV and broadband reply forms, starting an amount with a decimal point (say, typing ".5") or a minus sign in a cost field crashes the form while the total is recalculated. Half-typed amounts should count as 0 until they parse, so the total keeps updating as the user types. The joined dp reading on the TV reply forms also needs to go out empty when only two characters were collected.

The total listener treats a blank field as 0. Otherwise it passes the text straight to Float.valueOf. The listener fires on every keystroke, so a field holding just "." or "-" throws NumberFormatException, and nothing here catches it. I could reject those characters at input, or pre-check the text with a pattern. But the partial string is a normal transient state, and the simplest fix that keeps the blank-equals-0 rule is to catch the exception around each parse and leave the value at 0. The same listener shape exists in the ZhuangJi, KaiTong and KuanDai reply forms, so they get the same treatment. Any other form with this pattern still needs a look.

Separately, dp gets dp_buf's text whenever the buffer holds at least two characters. Exactly two characters should probably count as no reading, so the test becomes strictly greater than 2. I still need to check how dp_buf is built to confirm that.

The test should type "." into a cost field and expect total "0.0". Then it enters 12.5 and 30 and expects "42.5". It should run this for every form that has a total view, not only the broadband one.